The chat room's notification-open tracking is hard to trust. The view-model method that reports a notification open is named, and its parameter too, as though it tracked options shown by holding. The activity also reads the "opened from notification" intent extra through a hard-coded string literal. Clean this up so the code says what it does and the key can't silently drift.

Today ChatRoomActivity calls viewModel.trackOptionsShown with the result of reading the boolean extra "com.braverix.braverix.v2.EXTRA_FROM_NOTIFICATION", defaulting to false. When the intent is null, it passes null. Inside ChatRoomViewModel the parameter is called byHolding, yet the method only fires AnalyticsEvents.notificationOpenEvent() when it is true. So the names describe a long-press options feature, but the behaviour is notification-open tracking. I'll rename the method to trackNotificationOpen and the parameter to fromNotification. The strict == true check stays, so null and false still send nothing.

For the extra key, I'll reference ChatMessageNotificationHandler.EXTRA_FROM_NOTIFICATION instead of repeating the literal. That way the activity reads exactly the key the notification side defines. I still need to confirm that constant has the same string value, so opens keep being counted. I also need to find any other callers of trackOptionsShown. A test should check that the event fires once for true and never for false or null.